In the debug "Update Version Code" dialog, the text field's input type is set with the bare number 2. Nobody reading the code can tell that this means a numeric-only field. It should state its intent plainly while the keyboard behaviour stays the same.

In MiscInfoDebugActivity, the dialog for updating the version code builds an EditText and gives it margins from the th_dialog_content_padding dimensions. It then calls setInputType(2) before handing the field to a Builder as its customView. The value 2 is what Android uses for a numeric input class. Still, a reader has to know the platform's constants to see that this field is meant to accept only digits. That matters here because the entered text is a version code.

The fix is to pass InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. The two values are the same, so the dialog's keyboard and accepted characters should not change. This is purely a readability change. I'm not adding TYPE_NUMBER_FLAG_SIGNED or any other flag, since that would change behaviour. Nothing else in the file needs to change for this. The one thing worth checking is that the numeric keyboard still appears when the dialog opens.